When a face authentication attempt fails, the retry dialog's title shows the local face session id in bold between the two title parts. Users should see how many attempts they have left there instead, since that is what the surrounding title text is built around. This handler also needs to line up with the fragment's current dialog field and the current argument order of the retry click handler. The dialog should still not stack on repeated results and should stay non-cancelable.

Today the handler checks whether the fragment's `S0` dialog is showing before it builds a new one. It then builds the title from two string parts with a bolded, main-colored value in between, and that value is `gallazaMainViewModel.faceAuthenticationInfoStore.localFaceSessionId`. A session id is meaningless to a user at this point. The count that belongs there is `attemptsLeft`, which lives on the fragment's `faceAuthenticationViewModel.faceAuthenticationInfoStore`. So I read it from the fragment's own view model rather than from `gallazaMainViewModel`.

The fragment now exposes its current dialog as `dialog` rather than `S0`, so the guard, the assignment from `dialog.create()`, and the `setCancelable(false)` and `show()` calls all move to that name. The guard's meaning does not change: a new dialog is built only when none exists or the existing one is not showing. `FaceAuthLambda` probably now takes the type code first and the fragment second, so I construct it as `FaceAuthLambda(1, fragment)`. I still need to look at its constructor to make sure that the `1` still selects the retry action.

The nearby comments still mention `S0` and the session id, so they need a look. The same alignment with current APIs is happening in other handlers, such as the identification result lookup and the NFC step removal. A test should pin down three things: the bold segment equals the current `attemptsLeft` value, a second failure while the dialog is showing does not create another one, and the dialog cannot be dismissed by back press or an outside tap.